The bank picker on the add-bank screen is driven through single-letter calls such as `y()`, `f()`, `u()`, `b()`, `d()` and `j()`, whose meaning is unclear. It should use the picker library's named methods, as the other picker screens now do, so the code can be read and maintained.

The builder chain currently calls `b(...)`, `d(16)`, `j("支持的银行")`, `e(...)`, `i(...)`, `g(5f)` and `d(20)`. The view is opened with `u()`, and the `tv_clear` handler calls `y()` then `f()`. Matching these against the same pattern in the address and profile screens, I read them as `setBgColor`, `setContentTextSize`, `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setLineSpacingMultiplier`, `returnData`, `dismiss` and `show`. I rename only and keep every argument and the call order, so behaviour stays the same. The handler still returns the selection before dismissing.

`setContentTextSize` gets called twice, 16 then 20, so the later value wins. I keep both calls so this stays a pure rename and will look at the duplicate separately. The `pickerView` field and builder types in this class probably need the same named library types as the address screen, so I still need to check that. A manual check should pin down that the picker opens titled "支持的银行" with the bank list, and that tapping `tv_clear` delivers the selected bank and closes the picker.